When a touch gesture on the letter index side bar is cancelled, for example because a parent view takes over the touch, the bar stays stuck. The highlighted background, the selected letter and the hint dialog all remain. Touching the same letter again then does not fire the callback. A cancelled gesture should end exactly like a release.

Right now IndexSideBar only resets on MotionEvent.ACTION_UP. At that point it sets the background to a transparent ColorDrawable, sets selectedIndex back to -1, invalidates, and hides the hint. selectedIndex is what suppresses repeated callbacks for the same slot. If ACTION_CANCEL arrives instead, none of this happens, so the dialog stays visible and the next touch on the same letter is swallowed. The smallest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP. A separate path would only duplicate the reset logic. I'll also update the comments on selectedIndex and on the release branch. In a drawer, cancels probably come from interception; the FixedDrawerLayout's disallowIntercept handling on ACTION_DOWN is changing alongside this and is worth a look.

The test should do a DOWN on a letter and then a CANCEL. After that it should assert that the hint is hidden. A further DOWN on the same spot should then fire the callback again, giving "M" twice in a row in the recorded list.